This firmware upgrade check use case is hard to read and maintain because it refers to its stream type, its null-check helper and its constructor-marker type by short, unclear names (`p`, `n_2`, `i_2`) and package paths such as `g.a` and `kotlin.i0.e`. Nobody can tell from the source what `execute()` actually returns or what the checks do. I want the class written against the real reactive stream and Kotlin runtime types it relies on, with behaviour unchanged. The same cleanup is under way in neighbouring use cases and models, so the code base reads consistently.

Today `execute()` takes the last account and prefers its credentials service. If there is no service, or the service returns null, it falls back to an accounts-level cloud operation. The result goes through `RxTransformersKt.applyIoMainObservable`. `buildFirmwareReport` posts `params` under the request name `controller_firmware_upgrade_client_report` and attaches `logError` through `doOnError`, so errors are printed and still reach subscribers. It then runs `n_2.d` on the result with a fixed message. The constructor calls `n_2.e(..., "params")`, and the nested `Companion` has a second constructor that takes an `i_2` marker. All of the logic is sound. The problem is the vocabulary. The return type `p<FirmwareUpgradeCheckResponse>`, the helper `n_2` and the marker `i_2` carry no meaning for a reader.

From how these names are used, I can infer what they mean. `p` is chained with `doOnError` and passed to `applyIoMainObservable`, so it is almost certainly the RxJava 2 `io.reactivex.Observable`. `n_2.e` is a parameter null check, and `n_2.d` checks an expression result against a message, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `i_2` appears only as the trailing parameter of a synthetic constructor, which is the role of `DefaultConstructorMarker`. So the fix is to swap the imports and every use site to those names.

I could simply drop the null checks, since they only guard against null arguments. I'll keep them. Removing them would change failure behaviour. A null `params` should still fail fast at construction with the name "params", and the expression-check message should stay word for word. I'll also keep the `Companion(DefaultConstructorMarker)` overload rather than deleting it, because something may construct the companion through it. Both types need to stay consistent across the class: the field-free local `report` in `execute()`, the return type of `buildFirmwareReport`, and the public `execute()` signature.

I need to check a few things elsewhere. `UseCaseHolder` and the `ApiCloudOperation` and `CredentialsService` methods must declare the same `io.reactivex.Observable`, or the signatures won't line up. It also matters that some neighbouring code, such as the dashboard background uploader, uses the older `rx.Observable`. I must not mix the two libraries in this class. Callers of `execute()` probably keep compiling unchanged if the underlying type is identical, but I'll confirm that.

A test should pin down three things. Constructing with null params throws and names "params". `execute()` posts under `controller_firmware_upgrade_client_report` and emits the response. An error from the post still reaches the subscriber after being logged. The fallback path when the credentials service is missing also deserves a case.